In PhotoRealmAdapter's onBindViewHolder, the position parameter is copied into a local variable named pos that adds nothing. The same pattern appears in several other adapters. The copies should go so each bind method reads position directly, making it clearer without changing behaviour.

Right now onBindViewHolder starts by copying position into a local pos, then compares pos with data.size() - 1 in both branches. In the summary branch that comparison hides the divider on the last row. In the default branch it shows the add-more button on the last row only. The local is never reassigned, so it is just a second name for the parameter and makes the reader wonder whether it differs from position. I'll delete it and compare position directly in both branches. The item lookup already calls getItem(position), so afterwards every use reads the same way. The last-row conditions stay exactly as they are. I'm not adding any clamping or other logic while doing this.

The sibling adapters have the same kind of copy (number, index, currentPos). I'll drop those too, so the cleanup is consistent. In FarmVisitCommentAdapter the header offset (position - 1) and the comment that mentions the variable name both need to follow the rename. No new test is needed for a pure rename, but any existing test of last-row divider and button visibility should still pass unchanged.